Loading the next page of comments currently throws away the footer row and rebuilds it, so the RecyclerView tears down the footer holder and briefly removes and re-adds it. Appending a page should leave the footer in place and just insert new comments above it.

Today addMoreComments removes the last item (the footer), calls notifyItemRemoved on it, appends the new comments, adds a fresh footer Comment, and then notifies an inserted range of newCmt.size() + 1 starting at prevlen - 1. From the adapter's observers this reads as one removal followed by an insertion that includes a new footer, so the footer's holder is discarded and rebound even though its position in the list only shifts. The footer is the same kind of row before and after. I can leave the backing list operations as they are, removing and re-adding a placeholder Comment at the end. I only need to change the notifications to tell the truth: no removal, just newCmt.size() rows inserted at prevlen - 1, which pushes the footer down.

With 4 comments plus the footer, the 3 new rows go in at 4 and the footer moves to 7. The doc comment should say this. If newCmt is empty, a zero-length insert is harmless. The unit test that records adapter changes should now expect a single "+1,2" insert instead of "-1,1+1,3". The item count and the footer view type at the last index should still hold. The paging UI test probably needs a tall screen so the footer stays on screen while the page is added.